The MRAID display tracker builds its viewable property through a generically named ViewableProperty class. Every other MRAID property it sends, such as the size property, carries an Mraid prefix. The viewable property should follow that same naming so MRAID-specific types are easy to tell apart and stay grouped together.

MraidDisplayTracker reports viewability in two places. The first is the runnable that flips viewable to true, fires a single change event, and then reposts itself every 3000 ms. The second is fireCurrentProperties, which sends size and viewable together before setting viewState to DEFAULT. In both places the viewable value comes from ViewableProperty.create, while size uses MraidSizeProperty.create. The generic name hides that this is an MRAID property. I am renaming the class to MraidViewableProperty and updating both call sites. I am not adding an alias or wrapper, because that would leave two names for one thing.

The class rename and any other users of ViewableProperty live in other files and still need a look. Behaviour should not change. A test should confirm that fireCurrentProperties still emits the size property followed by the viewable property with the current viewable value. It should also confirm that the runnable fires the viewable change only once, when viewable first becomes true.